The dependency-providing modules for patient home and similar screens call network-helper and string utilities through a mix of old helper classes (DoctimeStringHelpers in app.doctime.util, NetworkRequestHelpers in app.network). These no longer match the shared utility in app.util. We want every module to use one consistent helper entry point so the code builds and stays maintainable.

PatientHomeModule currently imports DoctimeStringHelpers and builds its special-fee, keyword and doctors NetworkRequestHelper instances through newNetworkRequestHelper$default. The shared Kotlin utility in app.util has the real newNetworkRequestHelper. From Java it is only reachable as StringHelpers once the file gets a JvmName of StringHelpers. The other call sites use different classes, and the $default name is an unclear form that Java callers should not depend on. The Kotlin function also returns a raw NetworkRequestHelper<*> with an arity that does not match the six-argument call. So I am making it generic over T bounded by BaseModel, taking a nullable Class<T>, and accepting a trailing marker. Java can then infer the response type from each provider's declared return type, as the javadoc already says.

I am keeping the existing argument list and only changing the class and method names. That way the three providers stay the same in shape and match SpecialtyModule, MoreModule and the EHR modules, which get the same switch. createRetrofitService and getSpecialFees move under StringHelpers as well. A test should check that each provider returns a non-null helper built from the application context. Each response model also needs a check that it actually extends BaseModel.